Opening the curated playlist "Quiet Hours" from the Discover tab should list all 16 of its songs, through to the last one, "Tea for One". A user who scrolls to the bottom of a curated playlist expects every track in it, and today nothing checks that the whole list shows up to the final song.

The existing Discover tests open a playlist from the Discover tab and check the detail screen and its edit button. Nothing checks that the detail list holds every song. The bug I want to guard against is a list that quietly stops short of the playlist's real length. That could come from a page size, a cap, or an adapter count that is off by one. From the first screen alone it cannot be seen, because "Little Stars" shows either way. The comment's count of 16 songs, and "Tea for One" being the last one, probably come from the stub server's data. I still need to confirm that against the stub.

The check I plan is a new test in DiscoverFragmentTest. It opens tab 2, clicks the "Quiet Hours" row, and asserts that the title and the first song show. Then it finds the RecyclerView inside ContentPlaylistDetailListFragment, scrolls to the adapter's last position, and asserts that "Tea for One" appears. Scrolling to getItemCount() − 1 does not hard-code a count. The last-song title is what pins the outcome, so a truncated adapter fails. The test needs that fragment imported, and it reuses the existing openTab, clickRow, list, find and assertShows helpers. Whatever fix makes the full list load lives in other files that still need a look.